The login template activity hands work to the main thread through catch-all runnables that pick their behaviour from a bare integer code, such as 23, 24, 6 or 7, or from a kind flag. Reading the activity, you cannot tell what each post does: opening a fragment, finishing with an error, showing an OTP screen, starting the passkey request or reporting a login result. Every post should state its action directly so the login flow can be followed and changed safely. Users should see no change in behaviour.

Today every main-thread hop in the activity follows the same pattern. It reads `this.mainHandler`, skips the post if the handler is null, and posts an opaque object. There are `app.appcheck.TaskRunnable(23, this, fragment)` and `TaskRunnable(24, this, extra)`. There is `ShowDialogTask(..., 0|1)` for the two OTP screens. There is `app.dispatch2.TaskRunnable(this, result, userId, afterCookies, 6, false)` for passkey creation, and `app.dispatch2.TaskRunnable(errorUI, errTitle, errMsg, cookies, 7)` for the login callback. Each of these classes is a switch over unrelated behaviours, and the meaning of each integer lives somewhere else. That is the whole readability problem. I also want to check the bodies of kinds 23, 24 and 7 before I replace them: 23 should only call `replaceFragment(fragment)`, 24 should call `finishWithError(extra, null, null)`, and 7 should call `onLoginResult(errTitle, errMsg, cookies)` on the `LoginCallback`.

When the body is a single call on the activity or on the callback, I use a lambda. `handler.post(() -> this.replaceFragment(fragment))` says exactly what happens and needs no new class. The lambda captures `this` just as the old runnable held the activity, so object lifetimes do not change. The captured locals (`fragment`, `extra`, `errTitle`, `errMsg`, `cookies`, `errorUI`) must be effectively final. I need to confirm that none of them is reassigned after capture. For the callback case the cast to `LoginCallback` goes inside the lambda. The `instanceof` check just before it still guards the post, so the cast cannot fail.

The OTP screens and the passkey flow carry real logic, so I give them named classes rather than inline lambdas. The OTP code builds a `Bundle` with `argMailAddress`, `argPhoneNumber`, `argErrorMessage` and a serialised cookie list under `argCookie`. Kind 0 then opens `ServiceOtpFragment` and kind 1 opens `RiskOtpFragment`. I move that code unchanged into `OtpFragmentTask` and keep the argument order and the 0/1 meaning, so the call sites only change the class name. `ShowDialogTask` keeps only its future-check path, and its doc comment is updated to say so. The passkey work becomes `PasskeyCredentialTask`. It uses the androidx credential types directly and keeps the existing first step: while `activity.paused` is set it calls `cancelLogin()` and does not start a request. That means `paused` and `cancelLogin` must be reachable from the tasks package.

I also considered turning the OTP screens into lambdas that call a helper method on the activity. That would grow an already large class, and the Bundle-building is the same for both kinds, so one task class with a kind switch keeps it contained. Two separate classes would duplicate that code.

Beyond this file, the `app.appcheck.TaskRunnable` import becomes unused and goes away. The old `ShowDialogTask` import is replaced by the two new task imports. I should not delete the kind 23, 24, 6 or 7 branches from the generic runnables until I have searched for other callers, because something else may still post them.

Tests should pin down several things. Kind 1 opens `RiskOtpFragment` and kind 0 opens `ServiceOtpFragment`, with all four argument keys filled, and `argCookie` holds the serial forms of the given cookies. The mail-address and phone-number slots receive `subMessage` and `detail` (or the corresponding error strings) in the same positions as before. A paused activity gets `cancelLogin()` and no credential request. The error path finishes with `extra` and two nulls. When `mainHandler` is null, nothing is posted at all.